In AssistInputListener, the repositionPopup override names its parameters offsetX, offsetY, offsetW and offsetZ. The values are really the popup's position and size, and "offsetZ" reads as a depth coordinate rather than a height. Rename them so readers understand what the popup is positioned with.

The override of repositionPopup passes its four doubles straight to super.repositionPopup. When assist is active and its popup side is ContentAssistKinds.BELOW, it moves the assist to the first value and to the second value plus getHeight() plus 2.0d. That usage shows the first two values are an absolute x and y anchor, not offsets. The fourth parameter, named offsetZ, is probably a height that sits alongside the width. The names mislead anyone who reads or overrides this method.

I rename the parameters to x, y, width and height and keep the order, the calls and the arithmetic exactly as they are, so behaviour does not change. Java parameter names are not part of the signature, so callers are unaffected. It is still worth checking whether the superclass method uses the same names and should be renamed to match, but that is a separate change. No new test is needed, since nothing observable changes.